The open-from-list test signs in by reaching into session storage: it asks the test server for an account and writes the account UUID straight into UserSessionStorage, then registers it as current. No real user gets in that way, so the test skips the whole sign-in path the app actually uses and could pass while sign-in is broken. The test should sign in the way a user does. The server's SSO page hands back a token, the app's sign-in screen opens it through the app link, and the home screen follows. Only then should the file-opening checks run.

Today the test calls server.signIn with the admin credentials and puts the returned account into UserSessionStorage by setting accountUuid and calling registerCurrentAccount. That seeds the session state directly. It bypasses AuthenticationActivity, the token exchange and whatever else the app does after sign-in. Anything that step sets up is missing or faked, and a regression in sign-in would go unnoticed here.

I want the test to go through the same door a user does. The server exposes an SSO login page at /sso/login. I can post the email and password as a form with OkHttp and read the JSON body's "token" field with Gson's JsonParser. I turn off redirects so I read the page's own response rather than following wherever it points. The app receives SSO results as a deep link of the form lifeboxbusiness://sso?token=…. So I build AuthenticationActivity with its createIntent (both extras null) and set that URI as the data, the way the system would deliver the link. After setup I use the follow helper from the shared test utilities to wait for and return the MainActivity the sign-in screen starts. That also checks that sign-in really lands on the home screen.

I prefer this to keeping server.signIn plus the storage writes. Those writes encode my own guess at what a signed-in state looks like, and they drift whenever the app changes what it stores. With the new path, the UserSessionStorage import is no longer needed. AuthenticationActivity, Uri, the OkHttp classes, JsonParser and follow become imports.

There are edge cases to keep in mind. If the SSO page answers with a redirect or a non-JSON body, the parse fails loudly, which I accept for a test. The exact scheme and the token parameter name must match what AuthenticationActivity parses; I should confirm that against its intent handling. Everything after sign-in stays as it is: the ShadowStatFs room and the mainScreen builder that opens the home intent. What the test now pins down is that a token from the server's SSO page, opened in the sign-in screen, leads to MainActivity. It also pins that each file kind then opens from its list and a swipe moves to the next file.